When the self-scanning cart opens empty and an item is then added, the item list never shows up. The empty-cart text stays on screen, and tapping or long-pressing items does nothing. The newly filled cart should appear and respond like a cart that was already full on open.

When onCreate sees items, it sets the adapter and registers the activity as the item click listener. When the cart is empty, it hides listView and puts the empty subtitle text in place. The later path that rebuilds cartAdapter from cartItems and calls listView.setAdapter swaps the adapter and then starts a CartRefreshTask. It never makes the list visible, never hides emptySubtitle or emptyText, and never attaches listeners. So a cart that starts empty stays visually empty and ignores taps. Long-press is also missing on the normal path, even though the class probably already implements the long-click interface, which still needs a look.

I will register the long-click listener next to the click listener in onCreate. In the refresh path I will show listView, hide both empty views, and attach both listeners. I could move this into a shared helper, but the fix is small enough to keep inline. One thing to check is whether `this` in that block means the activity or an enclosing callback. A test should open the cart empty, add an item, and confirm the list is visible, the empty text is gone, and tap and long-press both work.